The timeline's drawing code is hard to read. The Canvas body reaches into state holders everywhere with `.floatValue` and `.value`. The same names, `pxPerSecond`, `drag` and `scrollY`, stand both for the writable holders handed to the gesture handler and for the values the drawing uses. It is easy to misread which is which. The file's header and the comment on the drag preview no longer describe the shared state accurately either. I want the drawing to read plain values while gestures keep writing the same state. Zoom, trim and carry previews, and lane scrolling must behave exactly as before.

Among the state holders `Timeline` remembers today are these three. `pxPerSecond` is a mutable float state seeded at 64dp per second, `drag` holds a nullable `DragPreview`, and `scrollY` holds a nullable float where null means automatic. All three go, together with `fling` and `knob`, into `handleGestures`, which writes them. The Canvas lambda then reads the same objects. It uses `pxPerSecond.floatValue` twice in the scale fallback, passes `scrollY.value` to `layoutLanes`, and takes `drag.value` as the preview. So one identifier means "the thing I mutate" in the modifier call and "the number I draw with" a few lines down.

The tempting fix is `var pxPerSecond by remember { ... }`. That doesn't work here. `handleGestures` needs the holder objects themselves so it can write from inside the pointer handler, and a delegated `var` hides the holder. Passing the current value would freeze it at composition time. So I keep each holder under its own name: `zoom`, `dragging` and `lanes`. I hand those to `handleGestures` unchanged in position. Then I declare read-only delegated vals with the old names, `val pxPerSecond by zoom`, `val drag by dragging` and `val scrollY by lanes`, for the drawing code. The delegation needs the `getValue` import from the compose runtime.

One subtlety is where the state read happens. A local delegated val calls `getValue` on every access, not once at declaration. Because the accesses stay inside the Canvas draw lambda, the reads still happen during drawing. A pinch or a trim move should still only invalidate the draw, as it does now with the explicit `.floatValue` and `.value`. I must not read any of these vals elsewhere in the composable body, or each gesture frame would start recomposing `Timeline`. The logic otherwise stays the same. The scale still falls back to 64dp when the stored value is not positive, a null scroll still reaches `layoutLanes` as automatic, and the preview is still whatever the handler last set.

The comments need work too. The header says `handleGestures` is the handler opened once per composable, but it is really the thing that does the trimming, carrying, scrolling, zooming and scrubbing. I'll reword it so the handler snapshots at touch-down and `handleGestures` does the per-gesture work. The header's list of state shared by drawing and handler still names "the drag preview" and "the lane scroll". I'll call `drag` the trim preview there and update the rest of that list to match what drawing and handler actually both touch; I'll double-check that list against the handler before settling it. The comment above the drag state now says it is set on each move of a drag. I'll add that a long-pressed clip being carried previews there too, so the carry case isn't lost.

Since `handleGestures` still takes the same holder types in the same order, I expect its signature and body to need nothing. I'll still look at its parameter names to be sure they read sensibly against the new argument names. Other parts of the editor are being tidied around callback identity and wording at the same time. Those are independent and don't touch this state.

For testing, behaviour is what to pin down. A pinch should still change the clip spacing and redraw. Dragging a trim handle should draw the ghost and fade the original, and clear both on release. A long-press carry should preview and then commit. A vertical drag should scroll the lanes. With no scroll set, the lanes should still lay out automatically. A check that zooming doesn't cause extra recompositions of `Timeline` would confirm the reads stayed in the draw phase.